The Dropbox, Box and Google Drive clients each carry their own copy of the OAuth login: the prefs file and key names, token URL and client settings, the code-for-token exchange, token refresh with its own lock, and the retry after an expired token. The copies can drift, and a fix made in one drive is easily missed in the others. I want one shared login flow for all three drives that behaves the same everywhere. Existing users must stay signed in, which means the stored login data has to be read from the same preference names as today.

Right now each drive class defines its own PREFS_NAME and the KEY_LOGIN, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_USERID constants, its own static getPreferences, getTokenURL, getClientId and getClientSecret (Google also has getRedirectURI), and its own LOCK_TOKEN object. Each also imports AppThreadManager, EventBusData and EventBusUtils, so the token exchange, the refresh thread and the login event probably sit in each drive with small differences between them. The base class already holds the shared pieces: the Handler messages (sendMessage, startTask), the caches, and the plain HTTP layer (httpRequest, formHeaders, formBody, HttpResult). That makes it the right place for the login as well.

I will add an abstract static class, OAuthLogin, inside NetdiskBaseUtils. Its constructor takes a drive name and the login event code. From the name it builds "prefs_" + name, plus name + "_Login", "_AccessToken", "_RefreshToken" and "_UserID". These strings have to match the removed constants exactly, for example prefs_BoxDrive and BoxDrive_AccessToken, or every user is logged out after an update. The file is still opened with Context.MODE_APPEND, the same as before. Each drive supplies the parts that differ: token URL, client id and secret, redirect URI, a user-id lookup, and how it reads an error out of an HttpResult. I use an object per drive rather than more abstract methods on NetdiskBaseUtils because these settings are static. They are needed by static code such as getAuthorizationURL and by any instance, so a static LOGIN field in each drive fits better than instance methods.

refreshAccessToken is synchronized on the OAuthLogin instance, which takes over from each drive's LOCK_TOKEN. It takes the token the caller used. If another thread has already replaced that token, it returns success without sending anything, so several requests that get 401 at once lead to only one refresh. Passing null forces a refresh. If the server returns a new refresh_token, it is stored, because Box rotates it on each refresh. If none is returned, the old one is kept, as Google usually omits it. A 400 or 401 from the token endpoint clears both tokens and the login flag, so the next login screen starts a fresh authorization instead of retrying a dead token. The user id is looked up only when none is stored yet. The method returns null on success and the error text otherwise, and exceptions become their message.

requestApi sets the Bearer header, and on a 401 it refreshes once and retries once, so a refresh that keeps failing cannot loop. startAccessToken runs through startTask with 400 as the failure code. It posts the authorization code, treats an empty access token or user id as "account error", stores everything, sends 100 with the user id, and posts the login event. startRefreshToken runs refreshAccessToken(null) on AppThreadManager and reports 100 or 400.

Beyond this file, the three drive classes lose their constants, lock, getters and those imports, and they call LOGIN instead. Each of their remaining token and request call sites still needs to be checked so it goes through LOGIN.requestApi or refreshAccessToken, and the Message codes they send must stay as the activities expect.

Tests should check that the preference file and key names are unchanged for all three drives, that a stale oldToken causes no network call, that a refused refresh clears the login, and that a refresh response without refresh_token keeps the stored one. They should also check that requestApi retries exactly once after a 401, and that startAccessToken sends 100 with the user id and posts the login event.